Submitting a problem report from the report drawer has three faults. The form is only stored locally and never actually posted to the server. A report whose relevance id is an empty string goes to the warning-push endpoint but without a pushId, so the server gets an inconsistent request. And a successful submission (with or without media) does not finish the follow-up step that successful reports need. Reports should post to the plain report endpoint unless they really belong to a warning. Every success path should finish the same way, and closing the drawer should leave no drawing state behind.

Right now `submitProblemReport` chooses its URL by checking `relevanceId == null`. But it adds `pushId` to the form only when `relevanceId` is not null or blank. So an empty `relevanceId` routes the request to `/milestone-api/api/push/saveOrUpdatePush` with no `pushId`. The existing comment even points out the mismatch. I'll make both checks use `isNullOrBlank()`. Blank ids then fall back to `/milestone-api/api/report/saveOrUpdate`, and a warning's report always carries its `pushId`. I'll rewrite the comment to say that, not describe the mismatch.

The success paths need to match. Success can happen in two places: the branch with no media to upload, and the end of `uploadMinio`. Each one should call `reportSubmit(this, model)` before the toast and before `saveProblem(1)`. I still need to check what `reportSubmit` expects from the scope and the model, and whether it can throw. If it throws, the surrounding try should turn that into a -1 save and `onFail`.

The COS branch currently hands `CosChannel.instance.uploads` a lambda. That lambda launches on `model.viewModelScope` with `Dispatchers.IO` to run `uploadMinio` with the returned urls. This is the only reason the file pulls in lifecycle and dispatcher imports. I'll replace it with a dedicated callback object that carries the model, dialog, `onFail`, the media list, `onSuccess` and context. Then the continuation lives in one place, and the file no longer reaches into the view model's scope. That callback must still run `uploadMinio` off the main thread and pass the urls through. Its failure handling also needs checking.

The view model also needs changes. In the launched block, `saveProblem(onSuccess = onSuccess)` should become a local `saveProblem()` followed by `submitProblemReport(...)`, so the form really gets posted. After the drawer closes, `resetProblemDraw` should run on Main next to `clearPictureAngles()`.

Tests should cover these cases. A null, empty or blank `relevanceId` should hit the report endpoint with no `pushId`. A `relevanceId` with text should hit the push endpoint with `pushId`. Both success paths should call `reportSubmit` and save with 1. Upload failures should still save with -1 and call `onFail`.